The main and splash screens build and load their ads through project-local wrapper types, AdLoadRequest and FullScreenAd. The banner load is called through a method named only `a` on AdView. This hides what the screens actually do and ties them to helpers that other code and tests must mirror. The screens should talk to the Google Mobile Ads SDK directly: its own request builder, its own interstitial class, and the banner's documented load call. Behaviour must stay the same. Banners show only when the network is up, and interstitials keep their ad unit and listeners.

Right now MainActivity holds a `FullScreenAd` in the public `interstitialAd` field. `createInterstitial` builds it with the activity, sets the ad unit from `R.string.AdMob_Insti` and attaches a `MainAdListener`. `loadAdRequest` builds an `AdLoadRequest` and passes it to `loadAd`. There are two banner spots, one on `adView1` and one on the `R.id.adView` view. Each checks `isNetworkAvailable()`, shows the view, builds an `AdLoadRequest` and hands it to `adView.a(...)`, or hides the view when offline. The `AdView` type already comes from the SDK, so the odd part is the unclear `a` call and the `unnamed` request and interstitial types around it.

The fix is to use the SDK's `AdRequest`, `InterstitialAd` and `AdView.loadAd` directly. I considered keeping the wrapper names and just renaming `a`, but then the `unnamed` types stay as a parallel API that every screen and test has to track. Swapping to the SDK classes touches only types and one call name. The network checks, visibility toggling, ad unit lookup and listener wiring stay exactly as they are, so runtime behaviour should not move. The `AdLoadRequest` and `FullScreenAd` imports go away. `MainAdListener` and the other `unnamed` imports stay, though I should check that `MainAdListener` still fits the SDK's `setAdListener` signature.

SplashActivity follows the same pattern. Its `interstitialAd` field, `loadAd` and `createInterstitial` all need the same type swap, and its `SplashAdListener` needs the same signature check. Anything else that names the public `interstitialAd` field by its old type, such as the listeners or the exit-dialog click handlers, probably needs a look too.

The Robolectric tests are the main thing to keep working. ExitDialogTest and StartTest read `interstitialAd.request` and set `interstitialAd.loaded`, and StartTest also reads `adUnitId`. The real SDK class probably does not expose those fields. So whatever `InterstitialAd` the tests compile against has to keep providing them, and that still needs checking. The tests should pin down four things: splash requests an interstitial with the configured unit id, a loaded one shows at the end, the next one is then requested, and the exit dialog's buttons behave as before.